The nightvision command gives an "endless" night vision effect by computing ten to the eightieth power as a double and casting it to an int. That only works because the cast narrows out-of-range values to the largest int, which is obscure and easy to misread. I want the duration expressed plainly as the maximum int value in all three places the effect is granted (self, another player, and the fallback branch), with the explanatory comment updated to match. In-game behaviour should stay exactly the same.

Today every branch of the command that turns night vision on builds a PotionEffect with duration (int) (Math.pow(10, 80)), amplifier 0, and both ambient and particle flags false, then applies it with the force argument true. The existing comment already admits what really happens: the double is far beyond int range, so the narrowing cast saturates to Integer.MAX_VALUE, 2147483647 ticks, about 3.4 years at 20 ticks per second. The value is correct, but a reader has to know Java's saturating double-to-int conversion to see that. It looks like a bug at first glance, and it computes a pow call every time the effect is applied.

The plain fix is to pass Integer.MAX_VALUE directly. It yields the identical tick count, so nothing changes for players, and the intent becomes obvious. I considered pulling the value into a named constant, since it appears three times. But Integer.MAX_VALUE is already self-describing, and a single comment at the first use covers the reasoning. I'll keep the amplifier, the flags and the force argument exactly as they are. The comment needs rewriting so it no longer explains the cast, only what the duration means and what amplifier 0 and the false flags do.

The three call sites are the self toggle, the toggle on a named target, and the later branch that again applies the effect to the sender. All three must change together, or one path keeps the odd expression. The removal branches and the status messages stay untouched. A test should check that enabling night vision on self and on a target gives an effect whose duration equals Integer.MAX_VALUE, with amplifier 0 and ambient and particles off, and that toggling again still removes it.